The in-app web page screen has no way to share a page to a WeChat chat with a preview image. Pages can name an image by URL, but nothing fetches it and hands it to WeChat as a thumbnail alongside the link, title and description. Users should be able to send a page from the web screen straight into a WeChat conversation as a link card with its picture. This matters because shared links without a thumbnail look bare and are less likely to be opened.

Right now WebActivity handles page loading and downloads. It has no path that turns an image URL into a Bitmap and forwards it to WXUtil. WXUtil already offers shareWebpage taking a link, title, description, bitmap and scene, so what is missing is the step in between. That step has to fetch the image over the network and decode it. Because of the network fetch, it cannot run on the main thread.

I will add a static nested class, ShareImageTask, that implements Callable so it can go to whatever background executor the caller uses. Making it static keeps it from holding a reference to the activity while it runs. It carries imageUrl, linkUrl, title and description as plain fields set by the caller, and has no constructor. The task opens the stream with PelvaraRestClient.openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring IOException on close. It then calls shareWebpage with WXUtil.SCENE.SESSION and returns null.

Edge cases: openInputStream may return null, and the close is guarded for that. Decoding a null or broken stream probably gives a null bitmap, and I still need to check how shareWebpage handles a null thumbnail. A very large image is passed on as-is, so WXUtil may need to scale it, which also needs a look. InputStream and IOException are probably already imported. I also still need to wire the task into the spot where the page asks to share, and run it off the main thread.

A test should confirm the stream is closed even when decoding throws. It should also confirm shareWebpage gets the exact link, title and description with the SESSION scene, and that a null stream does not crash before the share call.